The fields on Challenge carry names that don't match what they hold. dayCount is a thumbnail drawable, rewardPoints is a header image, minRepeats is the number of rounds, maxRepeats is the break length, goalCount is a title string and streakDays is a progress percentage. Callers misread them easily, so the names should say what each field stores.

Each of these six fields on Challenge already has a doc comment that contradicts its name. The one on dayCount says it is the list thumbnail, and the one on maxRepeats says it is the break between rounds in seconds. The callers use them exactly as the comments describe. ChallengeDayFragment multiplies maxRepeats by minRepeats minus one to get total break time. The list adapter passes dayCount to setImageResource and divides streakDays by 100 for the progress ring. The congratulations screen resolves goalCount and rewardPoints as resource names. So the behaviour is right, and only the names mislead.

I'll rename the fields to thumbnailRes, imageRes, rounds, breakDuration, titleRes and progress, keeping types and comments, and update every reference. repeatable, difficulty and duration stay unchanged. The fields are public, so every access has to be found, including files I haven't touched yet. Challenge is Serializable, and renaming fields can break any stored serialized instances, which needs a check. Existing behaviour, such as the negative duration at zero rounds, stays as it is. A test should confirm that duration and workout items match before and after the rename.